The material browsing screen, like several other screens, calls opaque single-letter methods on the fragment transaction (p, c, x, i). It uses a local two-value holder, Pair2, and a click-throttling factory method named wrap. These names hide what the code does, and the screen does not match the standard libraries the rest of the app is moving to. The screen should use the standard, readable fragment-transaction, pair and throttled-click APIs while behaving exactly as it does now.

Today MaterialFragment switches tabs by hiding the outgoing child with tx.p, adding a new child under its tabTags tag with tx.c or re-showing an existing one with tx.x, and committing with tx.i. Going by the comments, these are hide, add, show and commit, so I rename each call to its plain FragmentTransaction name and keep the isAdded checks and the order as they are. Only one child stays visible, a child is never added twice, and filters are still pushed to the shown child afterwards. The clickListener is built through DelayedClickListener.FACTORY.wrap. The entry point is now create, so I switch to that and leave the switch on the view id alone. starChangeListener takes a Pair2<String, Boolean> and reads getFirst and getSecond. kotlin.Pair has the same accessors, so only the import and the generic type change.

This is not a local rename. The code that publishes star events has to send kotlin.Pair, or the Consumer type will not match. That producer still needs a look. MaterialSearchFragment, TemplateFilterDialog and IntelligentFragment are moving to the same names in the same step. The Pair2 and wrap definitions can go only once nothing else uses them. A test should pin down that switching tabs back and forth shows exactly one child and never adds one twice. It should also check that a star event with a blank id is still dropped and a valid one reaches the child.